After the home screen is destroyed, the static stop-button view still points at the dead activity's view. The preference listener keeps updating a detached view and holds the old activity in memory. The reference should be dropped when its home screen goes away, but not if a newer home screen has already taken it over.

Right now imageView_home_stop is a static field that onCreateUI sets, and mPreferencesListener checks it for null before toggling its visibility from PlayingPref.anyPlaying(). Nothing ever clears the field, so after onDestroy the listener still reaches a view belonging to a finished activity. That keeps the activity alive and applies changes that no one can see. The null check in the listener already exists to handle "no home screen", so clearing the field in onDestroy fits that design better than unregistering the listener or rewriting it around instances.

The catch is ordering. On recreation, the new MainActivity can run onCreateUI before the old instance's onDestroy, which would wipe out the new view. So I only null the field when it is still identical to this activity's own view from findViewById(R.id.imageView_home_stop). I do this before super.onDestroy(). The listener's doc comment also needs to say the field is cleared in onDestroy. A test should check that destroying an old instance after a new one is created leaves the new view in place.